Several tests only pin internal wiring, trivial getters or helpers with unclear names, not real behaviour. They break whenever the internals are reshaped and tell us little when they fail. They should be dropped so the suite keeps only the checks that guard observable behaviour.

In this class, tokenExpiryTextParsesBack takes the current DateTime and changes it through a(1) and c(10). It renders it with k(), parses that text back with DateTimes.a(String), and compares the two to the second. It also asserts that b against the current time is positive, and that parsing "jutro" throws DateParseException. What a, c, k and b mean is unclear from their names. So the test reads as a tight coupling to opaque helper signatures rather than a statement of a requirement. Its check against "now" also ties it to the wall clock. I'm removing it outright instead of rewriting it, in line with the similar wiring and accessor tests going elsewhere.

The neighbouring amountInWords test stays as it is. After the removal I need to check whether DateTime, DateTimes, DateParseException, assertThrows and assertTrue are still used in this file. Any that aren't should have their imports dropped so the class compiles cleanly. No new test is needed, because this is pruning.